The editor test opens the editor with picked media and checks that the panels (Export, Cut, Audio, Word, Sticker, Filter, Ratio) appear. It does not cover leaving the editor. Pressing the back button in the editor should ask whether to leave without saving, and nothing checks that today. The test should also open the editor the way a user reaches it, with the main page already running, and then verify the untitled leave-confirmation prompt with its exact wording.

The current test builds a ProgramDriver and starts the editor intent directly, as Navigator.openEditorWithPaths would. It waits, asserts that the front activity is an EditorActivity, and checks the panel labels. Nothing starts the main page first. In the real app the editor sits on top of the main page, and the main page probably prepares things at start that the editor relies on, such as engine resources. So I call driver.startToMainPage() before starting the editor intent. That keeps the scenario close to the real path, and the later back-press then behaves as it would for a user.

For the new coverage I click the view with R.id.activity_back_id on the editor activity. I then take ShadowDialog.getLatestDialog(), assert that it is showing, and use ViewFinder.findShownText on the dialog window's decor view to look for "Leave without saving your changes?". The dialog has no title, so I match on the message text and not on a title. That also makes the check independent of which dialog class is used. The edge case is the dialog never appearing: getLatestDialog would then return null or an older dialog, and the isShowing assertion would fail or point at the wrong thing. This needs the assertNotNull, Dialog, ShadowDialog and ViewFinder imports. The test should pin down that a back click shows a visible confirmation carrying that exact message.